The query record class is out of step with the shared record base class and the database connection package it depends on. It imports DbConnection from a package it no longer lives in. It also refers to the base class's members by names that no longer match the ones the base class exposes: the busy flag, the remote-call hooks, the event dispatcher, the change-notification helper and the notify-enabled flag. The class should compile against the current base API and use the same member names as the other record classes, with its behaviour unchanged.

Right now QueryRecord imports DbConnection from db. It reaches into BaseRecord through names, some of which appear nowhere in the sibling records. The call-forwarding guard at the top of add, delete, retrieve, update, updateWithData and updateAll reads isExecuting and isDispatching and hands off through delegate. The finally blocks call setExecuting(false). Success paths fire through eventHandler. The load methods check dirtyTracked before notifying, and the setters and load methods notify through propertyFirer. The sibling records each have their own variant of these names. RenroNorRecord uses forwardToRemote, notifyEnabled and changeListener. ProgramConfig uses delegateCall, notifier, listeners and setChanged. KeyNumberRecord uses execute. The cause is naming drift against one shared base class, and the fix is to make every record use one vocabulary.

For this file I'm adopting the names the other records are moving to at the same time. The import becomes app.db.DbConnection. The incoming entry point becomes invokeMethod. Outgoing forwarding becomes invokeRemote. The guard becomes !isLocal() && isRemote(). The busy setter becomes setBusy, the dispatcher field becomes dispatcher, the notify flag becomes enabled, and the property helper becomes changeSupport. I could add thin adapter methods in BaseRecord that keep the old names alive. That would leave a separate dialect in each record, which is the problem I'm trying to get rid of, so I'd rather rename at the use sites.

The part that needs care is that nothing changes in meaning. The method strings such as "add()", "retrieve()" and "update(dataId)" have to stay exactly as they are. invokeMethod still matches on them, and it still ignores unknown names. The forwarding path still returns early, with no local work, no setModified(false) and no event. Only the condition's spelling moves to isLocal and isRemote. I'm assuming those two carry the same meaning the old pair did. That probably holds, but I still need to check it in BaseRecord so I don't invert the local/remote split. The existing comment still talks about "not already executing and dispatching is on", and that wording no longer fits the guard. The local setBusy override still just forwards to super. On success the record still calls setModified(false) and then fires the same statement or SQL event name. retrieve still uses fireSqlEvent and the others use fireStatement.

getEventHandler keeps its name in this class and now returns dispatcher. ProgramConfig has getNotifier for the same job, and it's probably worth lining that up later, but it isn't needed here. getValuesArray becomes getValues, which means every caller of the old name has to change too. I still need to search the project for those callers, and also check whether the base class declares getValues as something records must provide.

Other files have to follow. The other record classes get the same renames and the same import fix. Any code that called dispatch, delegate, execute, invokeByName or getValuesArray on a record has to move to the new names. A build of the whole project is the quickest way to find anything I've missed.

For tests, I want invokeMethod with each known method string to route to the matching operation, and an unknown string to do nothing and throw nothing. The load methods should fire a property change for the right property only when enabled is set, and otherwise set the field without firing. The setters should mark the matching changedFlags entry, set modified and fire through changeSupport. When the record is not local and is remote, add should call invokeRemote("add()") and return without firing an event. A local success should clear modified and fire "add()" on the dispatcher. getValues should return the key columns first, then display and querystring1 through querystring4.